The game-loop code in GameScreen has redundant boolean comparisons such as `player.active == true` and a clumsy cast-based counter increment that needs a comment to explain it. It should read plainly, with gameplay behaving exactly the same.

Right now the helix update compares `player.scrolling` to `true`, and the held-spring and velocity sections compare `player.active` to `true`. Using the boolean directly means the same thing. The velocity ramp bumps `bounceCount` with `(short) (bounceCount + 1)`, plus a comment saying the cast keeps the counter wrapping. In Java, `++` on a short narrows implicitly, just like the cast, so `bounceCount++` keeps the same wrap-around without any comment.

The edge case is overflow. After a wrap, `bounceCount` goes negative. The existing `bounceCount > 0` check still holds velocity steady until the counter is positive again, and that check stays. The `(short)` cast suggests `bounceCount` is declared as a short, but I still need to check its declaration. If it is wider, `++` would no longer wrap at short range, and the change would alter behaviour. A quick test should confirm three things. Velocity rises once every 12 active frames and stops at 6. The helix moves by velocity twice per frame while scrolling. The held helix follows the player at the +4/−8 offset while the player is active.